The photo picker view no longer builds against the reworked multi-item grid base class it extends. Its overrides for replacing and appending items, its child-ratio setup and its reads of the item list no longer match what the base class offers. I want the picker compiling again with unchanged behaviour: tapping an add tile still asks for permissions, tapping a video or photo still previews it, and new items still scroll into view when the add tile is shown.

PhotoPicker extends MultiView. The base class has probably moved to Kotlin-style declarations, and that breaks several spots here. The overrides of setNewData and addItem are declared with an unbounded type parameter, but the parent now bounds it as T : Any, so the overrides must carry the same bound or they override nothing. The ratio call setChildRatio(mChildRatio) should become an assignment to the childRatio property. The click listener reads a bare data that no longer resolves. For the video branch I read through getData() and keep the String cast, which still throws on non-path items as the comment warns. For the photo branch I wrap getData2() in a fresh ArrayList. The name getData2 is unclear, but it seems to be the accessor whose result the copy constructor accepts, and the copy still keeps later edits from changing the preview list.

mContext is declared without an initializer. I give it the constructor's context at declaration so the property is definitely set, rather than relying on a later assignment. Any existing assignment to it still needs a look, though it is harmless if it stays. Behaviour should otherwise stay as it is: after setNewData or addItem, the view scrolls to childCount - 1 only when mShowAdd is true. A test should pin that scrolling, that a video tap previews the path at the tapped position, and that a photo tap passes previewPic a copy rather than the live list. Other subclasses of MultiView probably need the same bound on their overrides.